The activities in the UI package extend a support class referenced only by the unclear name `c_2`. Because of that, the code is hard to read and is tied to a symbol that doesn't map to the real support-library activity API. They should extend the standard support-library app-compat activity so the code is clear and builds against the public library.

ImageFullscreenActivity currently imports `android.support.v7.app.c_2` and extends it. BaseActivity does the same, and its home-button handling calls an equally unclear `a_()`. These names say nothing about behaviour. They also tie the activities to symbols the public support library probably doesn't expose under those names. The fullscreen pager doesn't derive from BaseActivity. I could route it through BaseActivity instead, but that would pull in the DI component it doesn't need, so I'll point it straight at AppCompatActivity. Only the import and the superclass change, and the rest of the class stays as it is.

Other places need the same treatment. BaseActivity gets the same superclass swap. Its `a_()` call becomes `supportFinishAfterTransition()`, and its component builder call changes from `appComponent` to `applicationComponent`. Other activities may still reference `c_2` and need a look. There's no real behaviour to unit-test here. What matters is that the project compiles, that the fullscreen pager opens at the requested position for both a single URL and a list, and that pressing home in a BaseActivity subclass still finishes the screen.